The update checker only accepts the app-level AppBaseFragment, so screens built on the base library's BaseFragment cannot trigger a version check or show the "new version found" dialog. Checking for updates should work from any BaseFragment, letting more screens offer updates without being rewritten on top of the app-specific subclass.

At present UpdateService.check takes an AppBaseFragment and hands it to showUpdateDialog. Before that, check skips the work when isUpdating() is true. Inside showUpdateDialog, the fragment is used for getContext() to build the AlertDialog. I need to confirm that nothing else the service uses depends on AppBaseFragment. Its additions, such as trackEvent, EventBus registration and injection, belong to the app subclass. If they are not used here, the dependency on the app-level type is wider than it needs to be. Widening the parameter to com.zennevel.baselibrary.BaseFragment is simpler than adding an overload or an adapter. Every existing caller passes an AppBaseFragment, which already extends BaseFragment, so they keep compiling unchanged. I will swap the import and change both signatures.

I still need to read the rest of check and the download and completion path to confirm that no AppBaseFragment-only member is called. If one is, this widening breaks the build. A test should call check with a fragment that is a plain BaseFragment and confirm the dialog appears when a newer version exists. It should also confirm that nothing happens while an update is already running.